Several methods in the general track screen have names that say the opposite of what they do, and this keeps misleading whoever reads or calls them. The method behind unchecking the link toggle is named as if it turned linking on, although it clears the link mode. The helpers that copy a track's gain and mute are named after delay. The refresh helpers for phase and router carry unrelated names. Local variables repeat the same confusion. Please rename these so that each name matches its behaviour. The app must behave exactly as it does now.

Right now the fragment's names and behaviour do not match. `enableLink()` unchecks `linkToggle`, calls `ChannelSlot.setLinkMode(0)` and is called from the branch where the toggle has just been unchecked, so it turns linking off. In `copyTrackSettings` the first pair of locals, `fromDelayAddr` and `toDelayAddr`, actually holds entries from `DspAddresses.gainAddresses`, and the second pair holds `muteAddresses`. The helpers they feed have the same problem. `applyDelayToTrack` reads the source gain and always writes it to the target. `copyDelay` reads both mute values and writes only when they differ. Both helpers already name their parameters `sourceMuteAdr` and `targetMuteAdr`, which is right for one of them and wrong for the other.

The refresh helpers are just as misleading. `refreshSide` reads the gain address and passes `DspValueCodec.getOffset(val)` to `setPhase`, so it refreshes the phase display. `refreshOffset` reads `routeAddresses` and calls `setRouter`, so it refreshes the router. The router dialog handler keeps the route address in `offsetAdr` with a trailing "offset" comment, and the selection code calls the slot partner `trackIndex2`.

I am only renaming, and the names should follow what each method touches. `enableLink` becomes `disableLink`. The copy helpers become `copyGain` and `copyMute`, with parameters named after the address each one handles. `refreshSide` and `refreshOffset` become `refreshPhase` and `refreshRouter`. The locals become `fromGainAddr`/`toGainAddr`, `fromMuteAddr`/`toMuteAddr`, `routeAdr` and `partnerIndex`. I could have kept a single generic copy helper for both kinds of value. I won't, because the two helpers behave differently: gain is always written and mute only when it differs. Merging them would change when values are sent to the device, and this job must not do that. I also leave alone the fact that phase is decoded from the gain address with `getOffset`. That is how the code works now, and renaming the helper should not imply anything different.

Comments that mention the old names have to change with them. The note in the router dialog says `enableLink` turns the router buttons back on. That should now name `disableLink`, and the "offset" comment on the route write becomes "route". The Javadoc on `copyTrackSettings` and on the two copy helpers already describes gain, mute and the write-only-when-different rule correctly, so it stays.

`enableLink` and `copyTrackSettings` are public, so other classes may call them. Before renaming `enableLink` I need to search the project for callers and update them, or the build breaks. The sibling fragments are getting similar clean-ups of misleading names, and those edits should not overlap with this one. The private helpers are only called inside this fragment, so the compiler will catch any call site I miss.

Since nothing should behave differently, tests should confirm the existing behaviour. `copyTrackSettings` must still send the gain value to the target even when it already matches, and must send mute only when source and target differ. `disableLink` must still uncheck the toggle and set link mode 0. The refresh loop must still update gain, delay, mute, phase and router for every track before it redraws the selection. When a slot partner exists, both the selected track and its partner must end up highlighted.